In the shirt-number negotiation screen, the Higher button stays available until the current shirt reaches 11, so guesses can climb to 11. Shirt numbers should top out at 9. The button must disappear at 9 so players can never pick an out-of-range number.

Right now m_ShowButtons shows the higher button whenever c_TScreen_Negotiate.m_shirtnum[m_turn] is below 11. The negotiate screen class has two places that set m_btn_Higher alive and full alpha under that same "< 11" test. Lower is gated on "> 1", so the allowed range is 1..11. The wanted upper bound is 9. The fix is to change the higher-side comparison to "< 9" in all three places. The bound is hardcoded in each spot rather than shared, so missing one would leave one screen offering Higher at 9 or 10. The doc comment and the inline comment that state the range also need to say 9. The lower bound of 1 stays as it is.

A remaining concern is whether any existing state can already hold 10 or 11, such as the starting shirt number or the randomly dealt card. That probably needs a check wherever m_shirtnum is initialised, though that may be outside this screen. For tests, I'd pin down that Higher is shown and live at 8 and hidden or dimmed at 9. Lower should still be hidden at 1 and shown at 2.